The generated GraphQL input classes no longer build against the Apollo API in use: their marshallers call writer methods that can throw a checked IOException without declaring it. Marshalling should compile and let write failures reach the caller instead of hiding them.

In AccountInput, the anonymous InputFieldMarshaller's marshal(InputFieldWriter) declares no checked exceptions. It writes ssoId, and likely the second field, only when the wrapper's defined flag is set, writing an explicit null when the flag is set but the value is null. The writeString calls probably declare IOException in this Apollo version, and InputFieldMarshaller.marshal probably allows it, so the override has to declare it too. I will add throws IOException and import java.io.IOException. I could catch the exception and wrap it in a RuntimeException, but that hides real write errors from the caller that serializes variables, which probably already handles IOException.

The marshalling logic stays as it is. Every other input type, and the variable marshallers inside query classes like GetCollectionLabelQuery, needs the same signature change. GetCollectionLabelQuery may still need a look for its import. A test should pin down three things: an undefined field leaves its key out, a defined null writes the key with null, and an IOException from the writer reaches the caller unchanged.